In the gift selection screen, after the fragment is recreated (for example on rotation or process restore), switching tabs can leave more than one tab's gift list visible at the same time, overlapping. Only the selected tab's list should ever be visible.

Right now, when a tab is selected, I look up the child fragment tagged with the new index and the one tagged with lastIdx, and I hide only that last one. That works while lastIdx matches what is really on screen. After a recreation, though, the child FragmentManager restores its fragments with whatever visibility they had, while lastIdx probably starts fresh. So a fragment that was shown before the restore never gets hidden, and it stays stacked under the newly shown tab.

Instead of trusting one remembered index, I walk every tab tag from 0 up to, but not including, TAB_NUM and hide each existing fragment whose index is not idx. That no longer depends on lastIdx being right, and it also covers tags with no fragment yet. The sibling GiftSelectionFragment2 has the same flaw and needs the same loop up to TAB_SPECIAL. A test should recreate the host after picking a tab, select another tab, and assert that only one child fragment is not hidden.